The file dialog's action handlers have opaque, position-based names such as FileDialogActions2Callback, FileDialogActions4Dynamic and FileDialogActions3Forward, plus a generic DialogActionCallback for closing. Reading the action wiring, nobody can tell which handler belongs to Back, Forward, Up, Toggle Hidden or Close. Rename these handlers after what they do, with no change in behavior, so the code is easier to follow and maintain.

In dialogActions each buildAction wires a shortcut and either a callback or a dynamic presenter. The classes behind them are named by index. Close uses DialogActionCallback, Back uses FileDialogActions2Callback, Forward uses FileDialogActions3Callback, and Up and Toggle Hidden use FileDialogActions4Dynamic and FileDialogActions5Dynamic. The Forward callback also passes a predicate object, FileDialogActions3Forward, to forwardUntil. Its doc says it is true only for a non-null directory that no longer exists. I'm naming each class after its action: FileDialogCloseCallback, FileDialogNavBackCallback, FileDialogNavForwardCallback, FileDialogNavUpDynamic and FileDialogToggleHiddenDynamic. I'm naming the predicate IsDeletedDirectory after what it tests, not after who calls it.

This is a rename only. The class bodies, the visibility modifiers (the internal on the close callback and the predicate), and the exists() guards stay as they are. Besides the call sites here, I'll update the stale KDoc on the Back callback. It names a coroutine that doesn't match the DialogBackActionCoroutine it actually launches. Other references to the old names elsewhere in the project still need a look. No new test is needed. The existing behavior around closing, navigation and the hidden-files toggle should keep passing, and a clean compile confirms nothing still uses the old names.